The ScheduleTest test that edits a course from its detail screen, turns the reminder off and saves has the same seven-step form sequence as a ClassesTest test, differing only in the room name. This duplication should go, so the flow is kept in one place.

Right now the ScheduleTest case opens the detail at "16:00" and starts the edit form. It then spells out the form steps itself. It calls ClassesTest.pickReminder with 1, waits for "不提醒", taps rl_room, picks "操房A" via v_select, waits for that text, taps btn_save, and asserts that the activity finishes. The ClassesTest test for "燃脂小团课 1/4" repeats the same steps with "瑜伽室". If the form's ids or flow change, both copies have to be fixed by hand.

I'll put the sequence in a static helper in ClassesTest that takes the form activity and a room name. ScheduleTest already reaches into ClassesTest for pickReminder, so keeping it there fits. Both tests call the helper and keep their own calendar.events.isEmpty() assertion afterward. The test's behaviour must not change: the helper still ends by waiting for isFinishing, so the calendar check runs only after the save.